If a new-order push is opened before anyone has logged in, the app crashes. With no stored access token and no operator row for the shop, resolving the token throws a NullPointerException. The push should instead open the main screen, showing its error state with no shop loaded.

Today resolveAccessToken in ShopApi reads "accessToken" from PrefsHelper. When that is empty, it falls back to findOperator(shopId).getAccessToken(). Before any login there is no operator row, so findOperator returns null and the chained call throws. getSoList and submitShopInfo both resolve the token before building or sending anything. So opening the main screen from a push crashes instead of failing the request. I'll handle only the missing-operator case: with no row, the token becomes an empty string and the request goes out with no token, which the server refuses. The request's failure path can then show the screen's error view. An operator that exists but has no token still throws. I'm leaving that alone, and the comments in ShopApi should say exactly that.

The test in NewOrderPushTest broadcasts the push with nothing stored and idles the main looper. It then builds MainActivity from the next started activity and waits for "erro_rl" to be visible. That checks the screen comes up and reports the refusal rather than crashing.